The raster image effect needs to drive a video as a frame source, and VideoPlayer cannot serve it today. The effect expects to open the decoder, seek to a frame, decode one frame and latch the newest one under the names it already calls. It also needs the decoder's texture sized to its own render target, and it needs codec errors reported back to it so it can recover on the main thread instead of inside the codec callback. Looping and silent playback should be settable per player. Existing style-render playback must keep working.

Today VideoPlayer is driven through play(pos, priority), checkVideoPlayer and updateFrame. When a codec error arrives, onCodecError logs it. If recoverable is still set, it clears the flag, tears down the decoder and surface, and builds a fresh ImageSource from resourceId and videoPath. The texture is only set up on that path when videoImage already exists. Nothing creates videoImage from a render target, and nobody outside can intercept errors.

For the raster effect I will add thin entry points instead of teaching the effect VideoPlayer's own vocabulary. open maps to checkVideoPlayer, seekTo and playFrame map to play with the caller's priority, and renderFrame maps to updateFrame. prepare creates the external GLImage at frameBuffer's width and height and calls setup. It does this only when videoImage is null and frameBuffer is set, so calling it again does nothing and a player without a frame buffer keeps its current texture path. looping and silent are plain settings. Whether the frame code actually reads them still needs a look.

For errors, I add an errorCallback. When the codec passes a non-null error and a callback is set, onCodecError runs the callback and returns before the recoverable check. The effect can then post to the main thread and call handleError. handleError resets recoverable and re-enters onCodecError with a null error, and the null error is exactly what lets it skip the callback branch and reach the recreate path. handleError does nothing after release. With a callback set, the recoverable guard no longer limits repeated recreation, so the effect's caller decides how often to retry.

Both teardown spots switch from releaseDecoder to stopDecoder. I need to confirm in the base player that stopDecoder also frees the codec, not only pauses it. Otherwise release and recreation would leak a decoder.

Other callers have to follow. StyleRender used prepare and start as a reset and restart, so it moves to reset and checkVideoPlayer. It also moves to the renamed endRunnable and lastFrameRendered fields. Its single-argument seekTo(0) call is unaffected by the new two-argument overload. Tests should pin down several behaviours:
- A non-null error with a callback set runs the callback and does not recreate.
- A non-null error without a callback still recreates once and then stops.
- handleError recreates even after an earlier failure, and does nothing after release.
- prepare sizes the texture from frameBuffer and is a no-op on a second call.
- Calling release twice is harmless.